Several methods copy a field into a local variable just to read it a line or two later. In the loyalty fragment this happens for the Triton client and the logged-out views array. The copies add noise and make it unclear which state the code depends on. The code should read the state directly, with no change in behaviour.

In `onCreateView`, the fragment copies `_tritonClient` into a local `client` only to compute `isLoggedIn`. A missing client counts as logged out. In `showLoggedIn`, `_loggedOutViews` goes into a local `loggedOutViews`, while `_loggedInViews` is read straight from the field in the same loops. That inconsistency suggests the alias means something, such as a snapshot taken against reassignment. It doesn't: nothing in between changes the field, and all of this runs on the UI thread. For the login check I want to use the `tritonClient` name that is probably already in scope earlier in `onCreateView`. I still need to confirm it refers to the same client as `_tritonClient`; if it doesn't, I'll read the field instead. The null guard must stay so a missing client still means logged out.

The same aliasing cleanup applies to the request, loader and Gigya classes. An import that becomes unused there also goes. A test should pin three things. `showLoggedIn(true)` shows the logged-in views and hides the logged-out views and the reason text. `showLoggedIn(false)` reverses that and shows the reason text only when it is non-empty. A null client starts the fragment logged out.